Several screens still cast the result of findViewById to the concrete view type, such as ListView, TextView, LinearLayout or GridView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In DataStructureDetailActivity, the popup setup looks up mListView and mTextViewSaveCustomData from mPopupWindow.getContentView() and casts each one explicitly to ListView and TextView. findViewById is generic on the Android API level we compile against, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. The assignment order stays the same. The comment requires mListView to point at the current popup's list before the dimension response arrives, and that still holds.

The same cleanup belongs in FormFragment, UseVipCardAdapter, DataBaseActivity and NewCategoryThridActivity. In UseVipCardAdapter, the cast is on helper.itemView.findViewById and should go the same way. There is no runtime behaviour to test. The check is that the project compiles with no new warnings, and that the popup list and the save button still bind.